When AssinadorPDF is given a PDF that needs a password to open, it does not fail with the usual protected-document error. This happens whether the signature is made directly, made with a timestamp, or started as a deferred signature through a signing context. Callers that already handle ExcecaoDocumentoProtegido get a different, less clear failure instead. Every signing path should reject such a PDF with ExcecaoDocumentoProtegido. A test should make sure of this for each path.

When a PDF has an opening (user) password and none is given, iText's PdfReader throws BadPasswordException. In AssinadorPDF the place that builds readerPDF from the content catches InvalidPdfException and checks its message for the certificate-and-key case. It has no case for a bad password. The other two blocks, around stamping and building the range stream, catch DocumentException and IOException. BadPasswordException probably extends IOException, so it ends up wrapped as ExcecaoCarregandoDados, which reads as a loading problem rather than a protected document. I'll catch BadPasswordException ahead of the broader IOException and InvalidPdfException handlers, and map it to ExcecaoDocumentoProtegido. Placement matters: the handler has to come before the IOException catch or the code does not compile. The same gap likely exists in CifradorPDF and CypherPdfUtil.isCifrado. There a password-locked file should count as encrypted and be refused as ExcecaoDocumentoCifrado, not crash, so I'll handle those together.

For the test, I'll build the input with CifradorPDF.cifreMemoria, using a reader password, an owner password and a default CifradorPermissao. Then I'll run the same bytes through all three entry points: the plain assina helper, assineCarimbeMem, and inicializarAssinatura with a ContextoAssinaturaPDF holding the bytes. Each must throw ExcecaoDocumentoProtegido. Covering all three pins down that no path still leaks the generic loading error.